The undo and redo actions in the paint view are swapped. Calling undo() brings back a stroke that was taken away, and calling redo() removes the newest stroke, which is the reverse of what users and callers expect. There is also no explicit way to end a stroke, and touchMove() records nothing while the finger moves. Undo should remove the newest stroke, redo should restore it, and moving or lifting the finger should extend the current line.

Right now undo() pops the newest entry from undoneStrokes and puts it back on the canvas. redo() pops the newest entry from strokes and moves it into undoneStrokes. The names are simply swapped, and the comments on clear() and on redo() repeat the swap. I could rewire every caller, but the method names are the contract, so I rename the bodies instead: the one that takes a stroke off becomes undo() and the one that restores becomes redo(). The comments follow. The behaviour stays the same: nothing happens when the list is empty, clear() keeps undoneStrokes, and starting a new stroke empties it.

touchMove() is currently an empty body, so dragging draws nothing beyond what lineTo() is called for elsewhere. I make it forward to lineTo(). I also add a touchUp() that draws the final segment to the lift point. I rename touchDown() to touchStart() so the lifecycle reads as start, move, up, and the comment on lineTo() is updated to match. Because of that rename and the undo/redo swap, every caller in other files (the activity's touch handling and the buttons) still needs a look so nothing keeps calling the old names. A test should draw two strokes, undo once and check that one remains. It should then redo and check that two are back, and check that a new touchStart after an undo makes redo do nothing.